The weather card has no way to choose how much forecast detail it shows, and nothing tells the user how fresh the forecast is. I want a detail choice on the weather card form with four options, Auto, Glance, Hourly and Daily, shown as a row of choices that marks the current one. I also want a small "updated …" line on the card that says "just now" for a fresh forecast and a relative time such as "5 minutes ago" once it is older. That line should keep itself current while it is on screen. Without it, users cannot tell whether they are looking at stale weather.

WeatherFormParts already holds the weather condition's form pieces: the use-my-location switch, the forecast window with its from/until times and date, the weather categories, above/below, and the window label built from forecast_next_hours or forecast_right_now. Its restart helper ValueUpdate is typed for one caller only. Its fields are a ComparisonOp and a Transformer, and it always calls TemperatureThresholdPicker. Both new pieces are weather card parts, so they belong in this file, and I will extend the class comment to say so.

For the detail choice, I will build WeatherDetailPicker. It takes the current Bounds value and a Transformer. It builds four Bounds/label pairs in a fixed order, AUTO, GLANCE, HOURLY, DAILY, from the weather_detail_* strings and lays them out with ComposeLayout.flowRow, using 8-unit spacing and a remembered ChoiceRowContent lambda. Skipping is keyed on the ordinal of the Bounds value. The weather form's place/when/detail steps are probably where it gets placed, but I still need to look at that caller.

For the age label, I will build UpdatedAgoLabel. It takes a nullable Long timestamp and a modifier. A remembered ClockHolder starts at the current time and is held in a mutable long state, so reading it recomposes the label. A remembered ClockEffect, launched with the timestamp as its key, sets the clock to the current time every 60 seconds. If the clock minus the timestamp is under 60000 ms, the label shows updated_just_now. A negative difference, meaning a timestamp ahead of the clock, also falls into that branch. Otherwise it formats updated_ago with DateUtils.getRelativeTimeSpanString, using a one-minute minimum resolution. The text uses the small body style and the secondary text colour, capped at one line. With a null timestamp it draws nothing and returns early with its own restart block, TimestampContent, which passes a null modifier. One quirk: the dirty bits force the modifier slot to 48, and the drawing path always uses BaseModifier, so a caller's modifier is not applied when the label draws. I will leave that as it is for now, but it deserves a follow-up.

I could add a separate restart class for each new composable. Instead I will generalise ValueUpdate: its two fields become Any?, it implements TwoArgFunction, and it switches on kind. Kind 9 restarts WeatherDetailPicker, kind 6 restarts UpdatedAgoLabel, and any other kind, including the existing 8, still restarts TemperatureThresholdPicker. The threshold picker's behaviour therefore does not change, and there is one place to look for these blocks. The cost is casts that fail at runtime if a kind is built with the wrong values. The screen-content lambda carries a similar warning for the same reason.

Beyond this file, ClockHolder, ClockEffect and TimestampContent need to exist next to the other restart blocks, and the weather_detail_* and updated_* strings need to be present. The weather card form and the forecast card also have to call the two new pieces.

Tests should cover several things. A timestamp 30 seconds old shows "just now". One 90 seconds old goes through updated_ago with a minute-resolution relative span. A null timestamp draws nothing and still recomposes through its restart block. The clock advancing past a minute switches the label text. The picker lists its four choices in the stated order and marks the passed-in one. ValueUpdate routes kinds 6, 8 and 9 to the right composable.